The main screen has several small defects that add up to leaks, stale state and odd behaviour. Database cursors opened during startup, schema checks and user loading are never closed. When the server date comes back with slashes, or in an unexpected format, the date handling breaks instead of falling back to the device clock. The headquarters ID fallback can pick up the previous user's card code. Cancelling logout leaves the menu selection stuck on Logout. The "login without notification" dialog stays open. The clock thread and network queue keep running after the screen is gone. All of these should behave correctly.

The activity reuses one field, curActivityMain, for many queries. The schema upgrade checks run a query, read a column index with getColumnIndex to decide whether to ALTER the table, and then move on without closing the cursor. The next query overwrites the field and the old cursor leaks. The same happens in getUserMaster and in the block that runs before the online/offline branch. The simplest fix is to close each cursor right after its column index is read, since nothing else is read from those. I also close the field once at the end of each block. Calling close on a cursor that is already closed is probably harmless, but I still guard against null. I am not restructuring this into try-with-resources, because the field is shared across the methods and that would be a bigger rewrite than these bugs call for.

getUserMaster has an ordering bug. It falls back to Config.EMP_CARD_CODE when EMP_HQ_ID is empty, but EMP_CARD_CODE is only assigned from USER_EMP_CODE a few lines later. So the fallback uses whatever value was left over, possibly from another user or empty. Moving the EMP_CARD_CODE assignment ahead of the fallback fixes it. In the REQUEST_TYPE_SERVER_DATE_TIME branch, the code takes the first 10 characters of the server value, parses them with "yyyy-MM-dd", and only then replaces "/" with "-". A slash-formatted date therefore reaches the parser before it is normalised. Swapping those two steps fixes that. The substring calls can also throw on a short or empty reply, which would break the response handler. I wrap that branch in a try/catch that logs the error and calls getLocalDateTime, so the clock still shows something sensible.

The clock thread loops with while (true) and posts to tvActionBarServerDateTime forever, even after the activity is finished. I change the condition so the loop stops once the activity is destroyed, using isDestroyed(). That depends on the API level, and I still need to confirm the project's minSdk allows it. The check happens only once per loop pass, so one extra post after destruction is possible. That should be acceptable because the posted runnable already has its own try/catch. Along the same lines, I add onDestroy to stop requestQueue, so replies arriving late do not run against a dead activity.

In the "proceed without token" dialog, the confirm button calls proceedAfterToken("") but never dismisses the dialog, so it stays on screen over Home. I dismiss it after that call. For logout, choosing Logout sets selectedPosition to 5 before the confirmation dialog is shown. If the user cancels, the position stays at 5, so the highlighted item no longer matches the visible fragment. I record the previous position in a new field when Logout is chosen, and restore it in the cancel handler.

Other places that read selectedPosition probably deserve a look, to make sure restoring it does not clash with anything that runs between selection and cancel. I also need to check whether other methods use curActivityMain after these points and expect it to still be open. The getUserMaster close happens after all the reads, so that one looks fine.

Tests should check the following. After getUserMaster with an empty EMP_CODE_FOR_HQ, EMP_HQ_ID equals the USER_EMP_CODE of the current row, not a stale value. A server date like "2020/01/05 10:00:00" parses correctly, and a malformed one falls back to local time without crashing. Cancelling logout restores the earlier selectedPosition. The token dialog closes after proceeding. Cursors are closed after startup, which StrictMode leak detection can confirm, and the clock thread exits after the activity is destroyed.